The paging base adapter is out of step with the classes it builds on. The load request, paged result, footer-end adapter, load-status view, custom view adapter and logger have all had their APIs renamed or extended, and the adapter still uses the old names and a deprecated lifecycle-owner lookup, so the module fails to build. I want the adapter to work against the current APIs with no change in behaviour. Load-more, refresh, retry, footer and status display, and lifecycle cleanup of its listeners should behave exactly as they do today.

Right now BaseAdapter builds every LoadRequest with `start = ...`, and refresh requests with `isRefresh = true`. LoadRequest now takes `position`, `timestamp` and `reset`. The collector also reads `status`, `isEnd`, `data` and `isRefresh` from PagedResult, and it makes a copy through `isRefresh`. It calls `setLoading` on the FooterEndAdapter and `updateStatus` on the status view, and it passes positional and `factory` arguments to CustomViewAdapter. None of these match what those classes now expose. The adapter no longer compiles, and the cause is the renames around it, not its own logic.

I'll do a straight rename and leave the logic alone, because every call site keeps its meaning. `start` becomes `position` with the same value each time. That is `itemCount - 1` from the scroll listener and the attach-state listener, which is -1 for an empty list on attach. It is the bind position when the load-more threshold is crossed, 0 for the initial load, and `System.currentTimeMillis().toInt()` for retry and refresh. `isRefresh` becomes `reset`. In the collector, `status` becomes `state`, `isEnd` becomes `isExhausted` and `data` becomes `items`. The merge in the inner map is still `request.reset || it.reset`. The error path still emits an ERROR result carrying the request's reset flag. The footer calls move to `setItemVisible`, but `loadingAdapter?.setLoading` stays as it is, since that adapter's API hasn't moved. The status view moves to `showState`. The CustomViewAdapter call gets named `widthMode` and `content` arguments, so a reordered constructor can't silently swap the span size and the view lambda.

Since I'm touching the lifecycle hookup anyway, I'll switch the static `ViewTreeLifecycleOwner.get(recyclerView)` to the `findViewTreeLifecycleOwner()` extension. It finds the same owner without the deprecated call, and the listener removal in `doOnDestroy` stays the same. If no owner is found, the listeners are still never removed, and the existing comment already says so.

The `Logger.e("Load", error, "catch $request")` call in the catch block is left as is. It now matches the new `e(tag, throwable, message)` overload in Logger, which forwards to the message-first variant. LoadRequest has also gone from internal to public, probably because this public adapter's `loadMoreAction` exposes it. The `itemClickListener` property is renamed `itemViewProvider` but keeps the ItemClickListener type. That name reads oddly for a click listener. BaseViewHolder now calls `getItemLongClickListener()` and `isComputingLayout()`, so I still need to check every external caller that set `itemClickListener`, and confirm that the click path in the view holder looks up the right accessor.

The edge cases I want to keep intact are the ones the comments describe. Exactly one of the loading row and the footer is made visible when a load starts. After a result, the footer shows only when there are items and either `noMoreData` is set or the state is NONE. An empty list that gets REQUEST_NEXT calls `requestLoad()` again at once. A reset result replaces the items, and anything else appends them, which only happens when `autoAppendData` is on. Cancelling `loadMoreJob` before rebinding must still prevent two collectors on `loadRequests`.

A test should check each of these after the rename. A refresh request whose result comes back with `reset` false still replaces the items, because of the OR merge. A thrown error in `loadMoreAction` produces an ERROR state while later requests still load. A NONE result with items shows the footer. An empty list receiving REQUEST_NEXT issues a new request. Retry and refresh requests still carry distinct positions, so they are not deduplicated against the previous request.